In the cart list, a row that is scrolled out and reused for another item can keep the previous item's look. A quantity item may show a leftover Remove button, hidden plus and minus controls, or a "Purohit" label. Every row should display only its own item's controls and label.

The cart adapter's bind sets the quantity, the remove button and the label only in the branch for each order type. Type "2" hides the plus and minus controls and shows removetemple, and the purohit branch probably relabels text_purohit. The type "1" branch restores none of these. A holder recycled from a Prasad Box row or a Satyanarayan Puja row, then bound to the Puja Samagri Kit, probably keeps the old state. The fix is to reset plusminusLayout to visible, removetemple to gone and text_purohit to "Qty" at the start of every bind, before the type branches run. I prefer this to adding an else branch for each type, because a new type would then need the same care.

The test sits in the existing cart rendering test. It takes the live view holders of the Prasad Box and Satyanarayan Puja rows and rebinds both to the kit's adapter position. Both holders must then read exactly like a fresh kit row, "Puja Samagri Kit ₹ 900 Qty 2", with no Remove text. The holder that came from the Prasad Box row must also show plusminusLayout as visible.